Remove the redundant casts in the dialog code of the detail exam results screen. One example is casting the result of `dialog.findViewById` to `Button`. These casts clutter the code and raise lint warnings. This is part of a broader cleanup of unneeded casts across the exam and viewer fragments. Behaviour must stay the same.

In DetailExamResultsFragment, the pending-results dialog gets `btnDecline` and `btnAccept` with an explicit `(Button)` cast on `dialog.findViewById(...)`. The cast does nothing. `findViewById` is probably generic in the Dialog API this project compiles against, so the target type is inferred from the assignment. Other lines in the same method already depend on that inference, such as the `TextView tvTitle = dialog.findViewById(...)` line. Removing the cast makes the two button lookups match that existing style. The dialog setup stays unchanged: decline is hidden, accept is labelled "OK", and accepting dismisses the dialog.

The same cleanup applies in several other files. It removes casts that only restate a type, such as on `getTime()`, `getRateAvg()` and list getters. It also removes casts inside null checks, where `(MainWithBackActivity) activity != null` becomes `activity != null`. Casts that are still needed to call activity methods stay in place. No test should need to change, because behaviour is the same. A compile and lint pass is enough to confirm that no warnings about unneeded casts remain.